The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the lookup already yields the declared type. These casts are noise and make the generated-style binders harder to read. Drop them without changing how binding behaves.

In GuidelineIconTextBinding, the guideline, messageIcon and messageText lookups each wrap findChildViewById in an explicit cast to Guideline, Icon or Text. The separatorView lookup assigns to a plain View with no cast. findChildViewById probably infers its return type from the assignment target, which would make these casts redundant. That needs a quick look before relying on it. If so, I can delete the casts and let the compiler insert the same type check at the assignment. The check order stays the same, as does the id reassignment before each lookup, so a failure still names the first missing ID. A child of the wrong type should still fail with a ClassCastException at the same point.

I'll do the same across the other binders: IconTextBinding, TextIconLayoutBinding, IconTextViewBinding, ComponentsIconBinding, ComponentsMediaRouteBinding and ContentItemBinding. The casts of rootView itself to ConstraintLayout or LinearLayout have to stay, because those are not lookups. Tests should pin down that a complete layout binds every field, and that a layout missing one child still reports that child's ID.